When a required request parameter is missing or blank, such as an empty employeeId on the employee pad suspend call, the API does not return the usual failure JSON with a readable message. Callers should get a JsonResult failure that names the missing parameter, e.g. "参数不允许为空[employeeId]".

The global handler currently catches BindException and returns its first default message in a failure JsonResult. It also has a RuntimeException handler. When Spring finds a required @RequestParam missing, it throws MissingServletRequestParameterException. An empty employeeId probably counts as missing, since the converted value comes out null. That exception has no handler of its own here, and since it is a checked ServletException rather than a RuntimeException it cannot hit the generic RuntimeException handler, so it probably falls to Spring's default error response. Either way the client gets no clear message about which parameter is missing.

I'll add a dedicated @ExceptionHandler for MissingServletRequestParameterException. It returns new JsonResult<>(false, ...) and builds the message from e.getParameterName(), so it works for any endpoint without per-controller checks. Spring picks the most specific exception match, so a broader handler should not take precedence. The test should post to /suspend with employeeId="" and assert the whole body equals failure("参数不允许为空[employeeId]").